In the student side of the app, discussion and messaging data is stored and looked up under the signed-in user's id, but the screens and the message service do not use the student's own id for this. So the same user ends up with rows keyed one way when written and another way when read. Conversation entries can then fail to show, update, mark read or delete, and the creator check on a discussion can come out wrong. Every discussion, chat, conversation-list and system-message key, and every "is this me" check, should use the signed-in student's id consistently.

Right now almost everything user-scoped in the discussion screens, the message service and the system message screen is built from AppContext.getUserId(). That includes the conversation-list key "userId_disId_1" and the system entry "userId_0_2", friend rows "userId_memberUid", discussion rows "userId_disId", and the id of DiscussionLastUpdateBean. The same call stamps chatBean.uid and the uid on system messages, and the uids sent when leaving or renaming a discussion come from it too. The creator flag passed to loadDisMember is discussionBean.createUid == AppContext.getUserId().

The trouble is that these are student screens, since they extend StudentBaseActivity, and the same code also relies on mLoginInfo.uid. For example, clearMessage deletes ChatBean rows where uid equals mLoginInfo.uid, while UdpService writes chatBean.uid from getUserId(). If getUserId() does not return the student's id in this context, which is probably the case here, then rows written by the service and rows queried by the screens use different keys. A chat clear can miss rows, a leave can miss the conversation entry, a rename can miss the discussion row, and the creator check can be false for the real creator.

The fix is to use one student-scoped accessor, getStudentUserId() on AppContext, everywhere these keys and comparisons are built. I still need to confirm whether that accessor already exists or has to be added. I prefer this over parsing mLoginInfo.uid at each call site. UdpService is a service and probably has no mLoginInfo of its own, and having every writer and reader go through the same static call is the simplest way to keep them in step. I am not changing the key formats themselves, only where the leading id comes from, so "userId_disId_1" and the other formats stay the same.

The change has to reach every writer and reader of each key together, or the mismatch just moves somewhere else. In the discussion detail screen that means the friend lookup, generateUids, clearMessage, the detail and leave callbacks, the delete path, and the member-event subscribers. In UdpService it covers the message-list id and uid, the chat id, and chatBean.uid. It also covers ModifyDisNameActivity's request uids and row lookups, and every SystemMessageActivity query, mark-read and stamp. Other files likely use getUserId() for the same keys too, and each of those needs a look.

On edge cases: the creator check compares ints with ==, so the new accessor has to return the same numeric type that createUid holds. The leave path keeps the discussion row and sets del to "1", and the delete path later removes the "_1" message-list row by the same key. Both must build that key the same way. Rows already saved under the old id will probably not match the new keys and may be left behind. I am not adding a migration here, but someone should check whether that matters for users who upgrade.

A test should pin down three things. First, a discussion message received through UdpService produces a MessageListBean whose id is exactly what the detail screen deletes on leave and on delete. Second, the creator flag is true when createUid equals the signed-in student's id. Third, system messages stamped on fetch are the ones the search, mark-read and first-page queries return, and the "_0_2" entry they reset is the one that was created.